The ProFeedViewModel factory no longer matches the view model it builds. The view model now takes five dependencies: the news repository, the pro categories repository, the interests repository, the metrics session manager and the analytics tracker. The purchase mediator is gone. The factory still supplies the mediator and nothing else, so the injection graph cannot be built against the current constructor. The factory needs to provide exactly those five dependencies, in the constructor's order. This matters because the pro feed screen cannot be created until the factory and the view model agree again.

Today the factory holds three providers: one for INewsRepository, one for IProCategoriesRepository and one for IInterestsAndPurchaseMediator. Its get() resolves each provider once and passes the three values to newInstance, which calls the ProFeedViewModel constructor in that order. The static create method mirrors the constructor. A comment in get() warns that the argument order has to follow the view model constructor. That warning now applies directly, because the constructor has changed.

The cause is the wider move away from IInterestsAndPurchaseMediator. The sibling factories show the same shift. NewsListViewModel_Factory and ProMainViewModel_Factory drop the mediator and take IInterestsRepository, MetricsSessions and RbcAnalytics, imported from the analytics and metrics modules. ProFeedViewModel now needs the interests repository directly, plus a MetricsSessions instance and an RbcAnalytics instance. With the mediator gone, the old import and the old provider type refer to a dependency this view model no longer takes. Keeping them leaves the factory out of step with its constructor, so it has to be rewritten around the new list.

The order I will use is newsRepository, proCategoriesRepository, interestsRepository, metricsSessionManager, rbcAnalytics. This matches how the view model is expected to declare them. The field names follow the parameter names: interestsRepositoryProvider, metricsSessionManagerProvider and rbcAnalyticsProvider. I am not adding an adapter that rebuilds a mediator from the new parts, and I am not keeping the old three-argument signatures as overloads. Either would keep a dead abstraction alive and hide the break from callers that should move to the new list. The factory's only job is to forward providers, so it should mirror the constructor exactly.

Some behaviour stays the same. Providers stay lazy: the constructor only stores them, and get() calls each provider once per invocation, with no caching. Scoping is still left to the bindings themselves. Three of the dependencies share module roots with the other factories, so I reuse the same types: IInterestsRepository from the starter repository package, MetricsSessions from the metrics manager package and RbcAnalytics from the analytics api package. That avoids a similar-looking interface from another module. I also drop the Javadoc on create and newInstance along with the old ordering comment, since they described the previous signatures.

Other code has to change with this. ProFeedViewModel's own constructor must take these five types in this order, or newInstance will not compile. Any module or component that binds IInterestsAndPurchaseMediator probably needs to lose that binding or keep it for other users, and that still needs a look. Bindings for MetricsSessions and RbcAnalytics must be reachable from whatever component provides this view model. Any hand-written code or tests that call ProFeedViewModel_Factory.create or newInstance with three arguments will need updating to the five-argument form.

A test should pin down two things. First, get() passes each provider's value into the matching constructor slot, which catches a swapped argument, since the types are distinct and a stub per provider makes that easy to check. Second, each call to get() asks every provider once and returns a new instance. A small check that create() and the public constructor build equivalent factories would also guard the order of the five parameters.